The share dialog's constructor calls the value it forwards to the file-sharing helper a MIME type. That value probably is a file extension. The misleading name invites someone to pass a real MIME type, or to "fix" the helper, and shared files would then get wrong names or types. The dialog should describe the value accurately and share exactly as it does today.

ShareDialogBuilder takes the exporter, a message, a file path, a value named mimeType and a file name. It builds a share row where both the icon and the label call App.shareFile with the activity, filePath, that value and fileName. Each then dismisses the exporter's result dialog and logs AnalyticsEvents.logNoteSharedFile. As far as I can tell, App.shareFile's third parameter is an extension, and the exporter passes one. So the only problem is the name, which says the wrong thing about what the dialog handles. I will rename the constructor property to extension and use that name in both click listeners. Those listeners are meant to stay identical, so both need the same update.

I am not changing the helper or converting the value to a real MIME type inside the dialog. That would change behaviour and add a conversion that nothing here needs. The argument is positional, so the exporter's construction call should compile unchanged. I still need to check whether any caller uses a named mimeType argument, and to confirm what App.shareFile actually expects for its third argument. A test should pin down that tapping either the icon or the label calls shareFile with the given path, extension and file name, dismisses the result dialog, and logs the share event exactly once.